Download progress and completion checks are fragile. While a download is running but its size is not yet known, the progress code divides by that unknown total: a total of 0 crashes, and a total of -1 gives a negative percentage. Moving a finished file whose name lacks the ".temp" suffix throws instead of leaving the name alone. Every progress poll and completion check also leaves a database cursor open, and these pile up during long downloads. Progress should read 0 until the size is known, such files should keep their names, and cursors should be released.

The helper asks DownloadManager for a cursor in several places: the check for whether a finished download succeeded, the single-download progress query, the loop that fills a progress array for several downloads, and the code that renames a finished file. In the first three, none of the paths I plan to touch closes the cursor before returning or moving on. The success check returns true, false, or a final false with the cursor still open. The single-progress method returns 0 when moveToFirst fails, and otherwise returns the computed progress, in both cases without closing. The array loop opens a cursor for each download and never closes it. Polling progress is repeated work, so these leaks add up.

In the STATUS_RUNNING branches, progress is computed as downloaded times 100 divided by COLUMN_TOTAL_SIZE_BYTES. DownloadManager reports that total as -1 until the server has sent a length, and it can also be 0. With 0 the long division throws ArithmeticException. With -1 it gives a negative value that callers would misread. I guard with total > 0 and report 0 otherwise, in both the single and the array path. That is what "nothing measurable yet" should mean. Clamping or returning -1 would clash with -1 already meaning paused or pending, at least in the companion Downloader class.

The rename step cuts the path at lastIndexOf(".temp"). When the suffix is missing the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which the existing comment states outright. I keep the full path length in that case, so the target equals the source and renameTo becomes a harmless no-op. The comment will then describe the new behaviour. I could skip the rename entirely, but keeping one expression is the smallest change, and the case does no damage.

For the cursors I close them explicitly right before each return, not with try/finally. That matches the flat style of these methods and keeps the edit local. I still need to check the remaining branches of the single-progress method, including its else side, and the rename code for other paths that leave a cursor open. In the array loop the close goes after the moveToFirst if/else, inside the block that holds the cursor. The companion Downloader class gets the same total > 0 guard and cursor closes. Its completion receiver also starts freeing the slot of a failed download, so its comments need to say so, but that logic lives there, not here.

Tests should cover these cases. With status RUNNING and a total of 0 or -1, both progress paths return 0 without throwing. With a normal total they still give the right percentage, e.g. 3145728 of 12582912 gives 25. A path with ".temp" loses only the last suffix. A path without it is left unchanged and does not throw. Finally, a mocked cursor should be closed on every return path of the success check and of both progress queries, including the early 0 when moveToFirst fails.